The constructor parameters of the ConversationServiceDispacher callback wrappers have generic names taken from their type, such as iSearchUserCallback2, list or s. This makes it hard to see which field each argument fills. Each parameter should be named after the field it sets, so the classes are easier to read and maintain.

Today the $53 constructor takes a dispatcher and a foundation ISearchUserCallback2 named iSearchUserCallback2, then stores it in the field userFullCallback. The name only repeats the type and hides the role. The same pattern runs through the sibling wrappers: $49 and $52 store into userCallback, several others store into callback, and in $13, $13$1, $20$1 and $21 plain names like s and list feed val$keyword, val$conversationList, val$errorText and val$checkedSaasUsers. I am renaming each parameter to match its field, for example userFullCallback here, and using this.-qualified assignment.

Changing the fields or types would touch more code and risk breaking callers. Renaming the parameters does neither, because Java callers pass arguments by position, so no call site needs updating. One case to watch: once the parameter shadows the field, every assignment must keep the this. prefix, or it becomes a self-assignment that leaves the final field unassigned, which the compiler rejects. A test should check that the callback passed in is the one the wrapper forwards to.